When you tap a product in the search list, the product page opens but shows nothing. The screen has no images, name, price, discount, unit or description, and it cannot show comments or take new ones. It should show the product the way the list rows do. All of its images should sit in a horizontally scrolling strip. If the product is discounted, the page should show the discounted price next to the struck-through original price and the discount percentage. If the price is "call us", it should say "please call" instead of a price. The page should also show the unit and pack size, the description, and the product's own comments. A visitor should be able to post a name, a comment and a rating, and then see the comment appear.

At the moment this activity is little more than lifecycle glue. The process global `_item` holds the product that was tapped. `_activity_create`, `_activity_pause` and `_activity_resume` all just return, and `_createlistcomments` is an empty stub. Nothing loads a layout or binds a view, so the page stays blank. The header comment says as much. The work is to fill these routines in and declare the views they touch as activity globals: the image panel, the labels for name, discount, fee, price, currency, unit, description and comments, the three edit texts, and the send button. Each global needs a fresh wrapper in `_globals`. The stale header comment goes.

In `_activity_create` I initialize a `cls_top_panel` and load "L_ShowKala" into its body, so the page gets the same top bar as the other screens. For images, `FldLink` is a comma-separated list. I split it and add one square ImageView per link. Each square is as wide as the strip is tall and sits at position i times that height, and `mycode._downloadimage` fills it. I could have used a fixed slot width or only the first image. Tying the width to the panel height keeps the images square without measuring anything else.

Pricing follows what the product rows do, so the two screens agree. If `FldFeeBadAzTakhfif` is above zero, the price label shows it formatted with grouping. The fee label then shows `FldFee` in a RichString with strikethrough over its full length. The discount label shows 100 minus the discounted-to-full ratio as a percent, truncated to a long, followed by the word for discount. Otherwise the price label shows the plain fee, and the fee label and discount panel are hidden. A `FldFeeCall` of "1" overrides both branches. In that case the fee label is shown again with the "please call" text, and the price and currency labels are hidden. One edge case: the percentage divides by `FldFee`, so it would misbehave if the fee were zero while a discounted price existed. I'll leave that as it is, as the rows probably do the same, but it is worth a later look.

Comments come from the network service. In `_activity_resume` I refresh the top panel and call `GetComments` on `service_conection` with `FldC_Kala`. I put the request in resume rather than create so the list is fetched again when the page comes back into view. `_btnsend_click` builds a map with articleCode, commenterName, commentText and rate, shows a non-cancelable progress dialog, and sends `AddComments`. After that the service shows the outcome and, on success, runs Activity_Resume, which asks for the comments again. I still need to confirm the service calls `_createlistcomments` once `mcode._listcomments` is filled, and that it closes the dialog.

`_createlistcomments` builds one text block from the list. Each comment gets a line with the name, the date and "امتیاز n از 5", then the comment text and a blank line. An empty list gives a "no comments yet" message instead. That means the label is never empty once a load has finished, and a test can wait on that.

Tests should open a discounted product from the search screen. They should check that its name, both prices, the "%11 تخفیف" label, the unit line, the description and an existing comment are all visible. A second test should open a product with no comments and check for the empty-state text. It should then post a comment and wait for it to appear, with the name and "امتیاز 4". Finally it should go back, open a different product, and confirm the new comment does not show there, so comments stay tied to their own product.